The socket handler and its subscribers talk through bare numbers: socket events are built and switched on as 0, 1 and 2, and network events as 0, 1 and 2. Nothing but scattered comments says what each number means, so a mismatch between poster and listener is easy to make and hard to spot. Each event code should be a named value defined once on its event class and used by every poster and subscriber. Behaviour must stay exactly the same.

Right now MyServerHandler posts SocketEvent(0) when a connect succeeds and SocketEvent(2, err) on an exception, but the exception event goes out only while socketClient.isOnLine is false. On a reconnect attempt it posts SocketEvent(1) every time and NetworkEvent(1) only when reConnNum is 1. When there is no network it posts NetworkEvent(0), both from that branch and from the later block that clears socket, isOnLine and isAuth. ProtocolHandler posts NetworkEvent(2) after a successful login. CoreService and LoginActivity switch on the raw socket codes, with Chinese comments doing the explaining only in CoreService. I'm giving each code a named constant on SocketEvent and NetworkEvent instead of adding a separate enum. The classes already carry an int `what`, and switch labels need compile-time constants, so static final ints keep the existing event shape and the constructors unchanged.

The key invariant is that every new constant equals the literal it replaces. I need to check the definitions: SOCKETCONNECTED, SOCKETDISCONNECT and SOCKETEXCEPTION must be 0, 1 and 2, and NOTNETWORK, NETWORK_CONNECT and NETWORK_COMPLETE must be 0, 1 and 2. The name NETWORK_CONNECT does not obviously fit the comment describing that post, so I'll confirm what its subscribers expect and not assume. Every literal site has to move together: this handler, ProtocolHandler, CoreService and LoginActivity. Any other NetworkEvent subscriber, probably the UI, still needs a look for leftover literals. A useful test asserts each constant's numeric value and checks that the connect, disconnect and exception paths still post the same `what` values.